When the user's location changes on the retail store address select screen, the reverse-geocoding lookup runs on the main thread. Geocoder can block on network I/O, so the screen stutters or freezes and risks an ANR. The lookup should happen off the UI thread. The address result, or the fallback, should still reach the view model just as it does now.

In LocationObserver, the observer callback checks Geocoder.isPresent(). It then builds a Geocoder from fragment.rootView.context and calls getFromLocation for at most one address, all synchronously inside a try block. An empty or null result, or any exception, calls fragment.deliveryViewModel.publishLocation(). Otherwise index 0 is used to fill the address. The problem is that getFromLocation is a blocking call, and LiveData observers fire on the main thread. A slow lookup therefore freezes the UI.

I'll take the context up front and start a plain Thread that wraps the lookup in runCatching. Then I post back to the main Looper through a Handler, where result.getOrThrow() feeds the existing try/catch unchanged. That way the error path still falls back to publishLocation(), and the view model is only touched on the main thread. I'm not moving to the listener-based geocoder API, because that would need a version split. One edge case remains: the fragment may be gone by the time the post runs, which probably deserves a look. A test should check that publication happens on the main looper after a blocking geocoder, and that exceptions still yield publishLocation().